The SDK initialization task does not build. Many of its calls go through a qualifier, `app.webview`, that does not resolve to anything in the project: the counter resets, the task scheduler submissions, the data collector, the consent check, the activity lifecycle helper and the debugger trigger. Each of these should go through the SDK instance the task already holds, as the neighbouring calls like `a.ae()` and `a.ak()` do. The initialization flow itself should stay the same. The goal is a task that compiles and runs its startup steps against the right SDK object.

The `n_2` task extends `a_2` and uses the SDK instance `a` for most of its work: `a.ae()`, `a.ak()`, `a.an()`, `a.a( true )`, `a.x()` and `a.ai()`. Mixed in with those are calls written as `app.webview.W()`, `app.webview.V()`, `app.webview.Y()`, `app.webview.X()`, `app.webview.K()`, `app.webview.P()`, `app.webview.G()`, `app.webview.O()`, `app.webview.C()` and `app.webview.N()`. Nothing named `app.webview` exists as a package, class or field that would supply these accessors. So the class cannot compile, and even if something did resolve there, it would not be the SDK object this task was built for.

Every one of these accessors is the same kind of thing the code already calls on `a`: component getters on the SDK object. That makes the cause plain. The receiver is wrong, and the fix is to call each of them on `a`. The main run path covers the counter manager (`W().d()` and the two `c(...)` calls with `f_2.e` and `f_2.f`), scheduling `b_2` on `V()`, `Y().e()`, `X().c()`, and the `K()` debugger condition. The private `a()` method covers the `G()` lifecycle checks and the delayed `z_2` submission. The reporting method covers consent from `O().d()`, the advertising id from `Y().k().b`, the two state maps from `Y().d()` and `Y().c()`, the key from `C()`, and `N().a()`.

I could instead create some static holder so the `app.webview` form resolves. I don't want that. It adds global state for an object the task already has as a field, and it could point at a different SDK instance than the one passed in. Using `a` keeps everything tied to the instance that owns this task. It also matches the lines around these calls, which already use `a`.

A few spots need care. The anonymous `Runnable` inside the `z_2` submission refers to the enclosing task's `a`. That is what `a.ai().a()` in the same body already does, so `a.G()` will resolve the same way. In the debugger condition, `Utils.isPubInDebugMode` gets `a.P()` as its first argument and `a` as its second. The boolean structure of that `if` must not change: `K().b() && !a.e()`, or the settings flag together with debug mode and `a.f()`. Likewise, the early `return` in `a()` when `G().a()` is true must keep its meaning. I am only changing the receiver, not any conditions or ordering.

The same broken pattern shows up elsewhere, and those files must use their own field name. In `g_2` and the mediation `c_2` the SDK instance is `b`, so `app.widget.X()` becomes `b.X()`. There is also `app.ads.S()`, which should read from the `ad` object just fetched from `b.J()`. One import in `g_2` points to the wrong `b_2` package and needs correcting as well. The settings `c_2` uses `a`. I'll probably search the whole tree for any leftover `app.webview`, `app.widget` and `app.ads` references before I'm done.

The first test is that the module compiles. After that, a test should run the initialization task against a stubbed SDK and check the calls on that same instance. The counter manager should get reset and both counters. The scheduler should get `b_2` and, when there is no top activity, the delayed `z_2` on that instance. The debugger's `a()` should be called only when its condition holds. A second case should check that the reporting path returns early when `a.e()` is true and otherwise reads consent from `O()` on that instance.